Saving the QR-code share image from the shopper share dialog, and from similar share and QR dialogs, renders the view off the main thread. That can fail or produce a broken bitmap. The view should be drawn on the main thread, and the heavy file work should stay in the background.

Right now saveQrCodeImage builds an Observable whose subscribe block turns the dialog's view into a Bitmap. It uses subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), so both the drawing and the onNext/onError callbacks run on an io thread. Drawing a View on a background thread is the likely cause of the failures. The fix is to switch only subscribeOn to AndroidSchedulers.mainThread() so the capture happens on the UI thread. observeOn stays on Schedulers.io(), so the saving in onNext still runs in the background and still reports back through handler rather than touching views. I also update the Javadoc so it no longer claims that both schedulers are io.

The same subscribeOn(Schedulers.io()) exists in SinglePhotoDialog, NewGoodsQrCodeDialog, ShareVipDialog, VipManageQrCodeDialog and ImageQrCodeDialog, and each needs the same switch. NewGoodsQrCodeDialog is on RxJava 1, so it takes rx.android's AndroidSchedulers, while the others use the rxjava3 android import. In ImageQrCodeDialog the Schedulers import probably becomes unused once subscribeOn moves to the main thread. This file probably needs an AndroidSchedulers import too. A test should check that the bitmap capture runs on the main looper and the onNext work runs off it.